Across several activities, including the master school list screen, the code that parses JSON responses into lists creates an empty ArrayList and then immediately replaces it with the result of a Gson call. When stateId is sent to the state category and management endpoints, it first passes through a conditional that maps null to null and non-null to itself. This is dead code, and it makes readers wonder whether the empty list or the null check is there on purpose. I want these spots tidied so each one says exactly what it does. Behaviour, requests and parsing must stay exactly as they are.

Right now, in the responses for schools, statuses and categories, each handler builds `new ArrayList<...>()` into `data` and then overwrites it on the next line with `new Gson().fromJson(...)` using the TypeToken's `listType`. The empty list is never read. It is allocated and thrown away, so the declaration only pretends to supply a default. In `loadStateCategories` and `loadStateManagements`, `String state = (stateId != null) ? stateId : null;` is an identity expression: whatever `stateId` holds, `state` holds the same. The params map then receives that value under "stateId".

The fix is to declare each list directly from the Gson result and to pass `stateId` straight into `params.put`. One alternative would be to keep the pre-initialised list as a fallback in case Gson returns null. But the present code does not give that protection: the assignment replaces the empty list whatever Gson returns, so the fallback never took effect. Adding a real null guard would change behaviour, which this task excludes. The same goes for the ternary. It should not be turned into a default such as an empty string, because that would change what the request sends when `stateId` is null. With a HashMap, putting a null value is the same before and after. How ApiClient handles a null param still needs a look, but that handling is unchanged in any case.

Edge cases stay as they are. If the JSON array is empty, Gson gives an empty list and the loops or `addAll` do nothing, so the empty-state handling that checks `schools.isEmpty()` still sees the same contents. If `fromJson` ever returned null, `addAll` or the for-each would throw, both before and after the cleanup. I'm noting that, not changing it. Variable names stay `data` in this file, so nothing downstream needs renaming.

The same pattern of an empty list overwritten by Gson appears in SchoolInitializationFormActivity, SchoolListActivity, EditSchoolActivity, ViewStatusActivity and DashboardActivity, so I'll apply the same treatment there. Where a file creates a separate `Gson gson` local only for that one call, I'll inline it. In SchoolListActivity I'll rename `schools2` to `pageSchools` for clarity. Related redundancies in those files get tidied too: unneeded casts on `findViewById`, a `? true : false`, and a split declaration in `updateChartData`. This is pure refactoring, so tests should pin down that the parsed lists have the same contents for sample payloads, including an empty array. The state requests should carry the same `stateId` value, null included.